In the home tab fragment, the names used for the first-load flag and for the list passed into setTypeData misstate their purpose. "typeProperty" and "bannerList" suggest something other than what they hold. Rename them so the code reads correctly, with behaviour unchanged.

HomeFragment keeps a boolean, typeProperty, which starts true. The empty view's refresh click sets it back to true. setTypeData checks it once, clears it, and then calls adapter.resetAndLoad(). The comment says it tracks whether this is the first request for the featured-section data. So it is really a first-load flag, and isFirstLoad says that directly. The same method takes its list as bannerList, but the list is handed to adapter.setFeedList and feeds isEmptyData, so feedList is the honest name. I prefer plain renames over reshaping the logic, for example by deriving first-load from adapter state. The aim is readability only, and the reset-then-load-once behaviour should stay exactly as it is.

The flag is private and the parameter is local, so every use sits in this class: the field, the refresh listener and setTypeData. I still need to grep for any leftover references. The same cleanup renames tasteValues1 to sortOptions in GoodsProductFragment, since that list holds the sort choices. Nothing observable changes. A check should confirm two things: that resetAndLoad runs only on the first setTypeData call after creation or after a refresh click, and that an empty or null list still sets isEmptyData.